The progress ring draws its stroke and label text at the wrong size: the values meant as density-independent sizes come out wrong on screen. Running the animation a second time, after one finishes or is cancelled, also fails instead of starting again from zero. Both should just work.

The stroke width and text size fields are set by calling pxToDp with 6 and 60. Those numbers are meant as dp, so they should be turned into pixels. Going the other way shrinks them on dense screens and blows them up on sparse ones. The fix is to convert with a dp-to-pixel helper. I still need to check that the helper exists and that nothing else depends on the old one.

startAnimation calls timer.schedule(task, 10, 10) on fields it never sets up itself. The new comment reflects my assumption that a finished or cancelled run leaves timer and task null. A java.util.Timer cannot be reused after cancel, and a TimerTask cannot be scheduled twice, so I lazily create a fresh Timer and ProgressTask whenever timer is null. This seems better than building them eagerly in the constructor, which would still break on the second run. The finish and cancel paths probably need to null both fields and reset progress to 0, so I need to look at them. A test should run the animation, let it end or cancel it, start it again, and check that it begins from 0 and reaches the listener with the new reportValue.